A shape's line format cannot say how the line itself is filled: whether it is solid, or drawn with a pattern, gradient or picture, and which picture that is. The VML stroke writer needs the fill type, and the code that sets up a default visible line needs to set the line to a solid fill at full opacity. Neither can do this today, so stroke output and default line setup are incomplete. Line formats should store and expose a fill type, a picture reference and a settable opacity, like their other line properties.

Right now LineFormat keeps its integer properties in a fixed set of twelve keys, from lineWidthKey to endArrowLengthKey. They use mask bits 0x1 to 0x800 and indices 0 to 11 in the int group. The intKeys array also sets the size of intProps in the constructor. An opacityKey already exists among the double keys, but there is no setter for it. There is also no key at all for the line's fill type or for the picture a picture-filled line uses. That is why Stroke has nothing to read for fillType, and why ShapeUtil's default-stroke path cannot mark the line solid and fully opaque.

The simplest fix follows the existing pattern. I add fillTypeKey at bit 0x1000 (index 12) and blipIndexKey at bit 0x2000 (index 13), and extend intKeys so intProps grows with it. I also add setFillType and setOpacity, which wrap setIntProperty and setDoubleProperty like the other setters. I avoid separate fields or reusing an existing key, because isDefined and the generic getters would not see them. The int mask is a short, so it holds at most 16 flags. With fourteen used, only two remain, and the Javadoc count and bit range need updating so the next person sees that. I still need to check whether the int default-value lookup needs entries for the new keys. Callers change alongside this: Stroke reads fillTypeKey, and ShapeUtil calls setFillType(0) and setOpacity(1.0).

A test should set a fill type and check that isDefined(fillTypeKey) holds and getIntProperty returns the value. It should set blipIndexKey separately and confirm it does not overlap endArrowLengthKey or fillTypeKey. It should also check that setOpacity round-trips through getDoubleProperty(opacityKey).